The codec and extractor hook interfaces that AppFactory implements, CodecHooks and ExtractorHooks, sit in the unrelated packages s5 and D0. They should live in the media package next to the other hooks, so related playback interfaces are easy to find and maintain.

AppFactory implements CodecHooks, ExtractorHooks, ChunkHooks, ExtractorOutput and CacheHooks. Only CodecHooks and ExtractorHooks come in through explicit imports from s5 and D0. ChunkHooks and CacheHooks have no import here, so they probably already live in app.media. I am moving the two outliers into app.media so all of the factory's hook contracts share one package. Once they are there, the s5.CodecHooks and D0.ExtractorHooks imports have nothing to resolve and must go. The class declaration stays as it is, because the simple names now resolve within the same package.

I am relocating the interfaces rather than adding aliases or keeping copies in the old packages. Two copies would split implementers between two types with the same name. Every other file that imports these interfaces from s5 or D0 needs the same update, and I still have to search the project for those references. Behaviour should not change. The check that matters is that the project compiles and AppFactory still satisfies both interfaces wherever it is passed as one.